On the singleplayer screen, once any error has been shown, such as trying to play a world saved by a newer Minecraft version, the world list stops refreshing. Deleting that world should reload the list so it disappears while the other worlds remain.

Today method_25426 calls loadWorlds only when both worlds and error are null. The guard is there so a failed read is not retried on every rebuild. But error seems to hold any message, including the "can't be opened by this Minecraft version" notice from play. After that, deleting a world probably clears worlds, yet the rebuild never reloads because error is still set. I'll narrow the guard so it skips only the specific read failure, "Couldn't read your worlds.", and otherwise reloads whenever no list is held.

I'll also move the load to the end of the method. A list that is already read rebuilds the screen at once, and doing that first would lay the new widgets beside the ones added after it rather than over them. The test creates a world with DataVersion 999999, selects it, and checks that the version error appears. It then deletes the world and confirms through SURE?. It should find "Beta" in the frame without "Future", and BACK should still reach the title.